The teaching-office notice detail page has two faults. HTML containing a '#' or '%' (for example an inline style colour like "color:#333") renders truncated or garbled. A notice the server no longer has, or a failed request, makes the page retry silently and endlessly. Notices should show their full HTML, and a failure should tell the user why instead of looping.

Today updateView passes news.getContent() to tv_detail.loadData with "text/html;charset=utf-8". loadData builds a data URL from the content, so a '#' is read as the start of a fragment and '%' as an escape. Anything after a '#', such as "color:#333", gets cut off or mangled. loadDataWithBaseURL(null, content, "text/html", "utf-8", null) treats the string as a document, not a URL. That keeps the special characters literal and still decodes as UTF-8. I'm choosing that over percent-encoding the content myself, which would be fragile. The news detail page has the same loadData call and needs the same fix.

The else branch calls initView() again. That starts a fresh loader, so a notice that is gone or a dead network spins forever with nothing shown to the user. I'll replace the retry with a long Toast. When the response is non-null but unsuccessful, the toast shows response.getMsg(), the server's message. When the response is null (no network, or the request threw), it falls back to R.string.app_network_not_connected. Tests should check two things. A notice whose content includes "#" shows its full text. Tapping a notice whose link the server no longer knows produces a toast with the server's message, "没有该公告", rather than looping.